On the withdrawal application screen, entering an amount that isn't a valid number (for example "abc", a stray dot, or other malformed input) crashes the app when submitting. Instead, the user should see a short message asking them to enter a correct withdrawal amount, and the screen should stay usable.

Right now the submit handler reads the card number, real name, bank and amount from the text fields. It only checks that none of them is empty before calling postalApplyInfo. The amount goes through Float.valueOf(money) inline, and the member id goes through Integer.valueOf on LannetroApplication.getUserInfo().memid. Any non-numeric amount throws NumberFormatException on the UI thread, and nothing catches it, so the activity dies. The amount field probably allows free text, or at least input like "." that doesn't parse.

I'll wrap the request call in a try/catch for NumberFormatException and show a Toast that says "请填写正确的提现金额". That keeps the existing empty-field branch and its "请补全信息" message as they are. Changing the input type or adding a regex check would need layout changes and still wouldn't cover every case. The catch also covers a malformed memid, though the message would then blame the amount. That is acceptable but worth knowing. A test should enter a non-numeric amount, confirm no crash and confirm the toast appears with no request sent. It should also confirm that a valid amount still submits.